Towns are moving onto the static renderer, but two things still depend on the old rendering path. Expanding into the sea needs water ground laid under the newly opened columns. Lost cargo crates placed in the town are not collected anywhere, so they cannot be found again after placement. Portal switches and sea expansion should work entirely through the static renderer. The renderer should also keep a per-load record of the lost cargo crates, and of gifts neighbours leave in the town, without stale entries from an earlier load.

Today UserAssetStaticRenderer builds a fresh userAssetIdMap in preInit, and placeUserAsset registers each new asset in the state, category and id maps before placing it on LAND. Nothing records which placed assets are lost cargo crates. Sea expansion in FinalBorderActor still calls UserAssetRenderer.addSeaBaseTiles, and PortalActor still renders through UserAssetRenderer. Because of that, the static renderer cannot serve those callers until it offers the same services.

I'm giving the static renderer its own static sea-tile helper. For every column from xStart + 1 down to xEnd - 2, it creates a WATER tile on each row from -7 up to, but not including, Config.FINAL_BORDER_START_ISOY. That covers the fog blocks' extra columns on both sides. FinalBorderActor then calls this helper, and PortalActor reinitialises through disposeAfterInitialize, initializeLocation and initialize. For lost cargo, I'm collecting the crates while placeUserAsset runs rather than scanning the user's assets afterwards. That way the list only holds assets that actually reached the stage, and it is built in the same pass as the other registries. The category test goes through Config.CURRENT_LOCATION.equals with LOSTCARGOS, which keeps the check location-aware. placeUserAsset reads newAsset.getAsset() without a null guard, so whether callers already filter out assets with no asset definition still needs a look. I'm also adding a neighbour-gift list for the code that fills it.

The important edge case is reinitialisation. A portal switch or a repeated initialize calls preInit again, so the lost cargo list has to be cleared there, next to the fresh id map, or crates would pile up across loads. The test should lay the island ground and place a cottage, a fountain and a lost crate. It should assert that the crate sits on its tile and that the lost cargo list equals exactly the crate, with neither the cottage nor the fountain in it.